The weekly statistics collector on the dashboard still reads `weeklyFlow` from the dashboard view model, but the statistics streams are being renamed to event-style names. The weekly collection should follow that rename so the dashboard keeps receiving weekly statistics and still builds.

Right now `collectWeeklyStatisticsFlow` collects `fragment.viewModel.weeklyFlow` with a `DashboardStatisticsCollector` built from the recycler view, the fragment and index 1. It suspends until that flow completes or the coroutine is cancelled. The daily counterpart is switching to `dailyStatisticsEvents`, so the weekly stream probably becomes `weeklyStatisticsEvents` on the view model. I should confirm that property exists with the same element type before I point at it. I only change the property being collected. The collector, its index 1, and the launch path through StatisticsLoadLambda stay as they are.

The comment above still mentions `weeklyFlow`. I should probably update it to the new name, as well as the KDoc wording if it refers to the old property. Any other readers of `weeklyFlow` need a search.

A test should check that values emitted on the weekly events stream reach the collector with index 1, and that collection ends on cancellation.